The vacate-replace screen for primary school (XiaoXueVacateReplaceAct) no longer fits the shared common library. The DialogView class has moved into the popup dialog package. The account cache now exposes user ID, true name, class code, class name and school code instead of the old account and org getters. RxBus now posts coded events through a differently named method. The screen should compile against the current library again and keep notifying listeners with event code 21 when a request is sent.

Today this activity imports DialogView from the old dialog package. Its initView fills accountId, accountName, orgId, orgName and accountToken through AccountCache getters for account and org data. onSendSuccess calls RxBus.getInstance().post(21, true) before the toast and finish(). The common layer has been reorganised, so the other publish and replace screens are being moved to the same APIs. Those are the week plan, recipe and YouEr vacate screens. The mappings I use follow theirs. The account ID becomes getUserId, the display name becomes getTrueName, the org ID and name become getClassCode and getClassName, and the event post becomes postWithCode with the same code and payload. I keep this file the same as its siblings rather than adding a local adapter over the old names. The old names have probably gone from the library.

The one mapping I'm unsure of is accountToken, which I now read from getSchoolCode. The field name suggests a token, but no token getter sits in the set the siblings use. I need to check what the presenter does with accountToken before settling on this. orgId and orgName now carry class values, which matters if the selected class or request payload expects an org. A test should confirm that sending a replacement request still posts code 21 with true before the activity closes. It should also confirm that the fields sent to the presenter hold the expected user, class and school values. The other unseen files need the same move to the new DialogView package.